ProjectListener's callbacks still use the old Marker and Event types. Those no longer match what the project model hands out for items and finished tasks. The listener interface should take the current item and task types, so that listeners and the classes implementing them line up with the model again.

Right now ProjectListener declares onItemAdded, onItemsCleared, onItemsReset, onItemDeleted and onItemChanged with a Marker parameter, and onTaskFinished with an Event parameter. The rest of the code is moving to Magnitude for items and Network for the finished-task source. For example, GrandeurRow.getKey is becoming Magnitude, VariableEditDialog.editGrandeur takes Magnitude, and viewGrandeur takes Network. The interface therefore has to follow, or callers and implementers stop agreeing on types. The Context-based callbacks stay as they are.

I'm changing the parameter types only and keeping the method names. Adding overloads would leave two parallel sets of callbacks. Every implementer has to follow: EmptyListener's no-op overrides, including the final ones, and ModelEventListener, which I'm also switching to extend EmptyListener. Its stale javadoc references to galdabex.Marker probably need a look too. Other implementers and any code that fires these events still need checking. A test should pin down that an item added through the project reaches onItemAdded as a Magnitude.